The converter's unit drawer no longer works with the current AndroidX libraries and the reworked converter model. It still relies on cryptic short member names for the drawer layout params, drawer open and close, the layout manager orientation and the drag helper. It also calls converter getters and a settings callback that have since been renamed. The drawer should open and close as before, list units vertically, support drag-to-reorder in both lists, and highlight and check the right entries, using the public library API and the converter's current accessors so the project builds and behaves consistently.

Today the drawer code talks to the libraries through names that say nothing. It builds its params with DrawerLayout.e and sets the field a. It opens the drawer with f(Gravity.END) and closes it with a(Gravity.END). It registers its listener through a(...), sets the orientation with l(1), and attaches a drag helper of type b.o.d.j through a(...). It is unclear what these names stand for, and the sibling classes have already moved to the public AndroidX names. MainActivity now uses ItemTouchHelper, setOrientation and notifyItemMoved, and ConverterDrawerListener implements onDrawerClosed and onDrawerOpened. VisibilityMoveCallback now extends ItemTouchHelper.Callback. This class is the one still on the old names, so it no longer fits with its neighbours.

The fix is mechanical, but it has to be exact. DrawerLayout.LayoutParams with its gravity field replaces the short params type. addDrawerListener, openDrawer and closeDrawer replace the one-letter calls. setOrientation(1) keeps the vertical layout. ItemTouchHelper with attachToRecyclerView replaces the drag helper in both the unit list and the settings list. I keep the literal 1 for orientation, as the surrounding code already does, rather than change behaviour while renaming. I also add the ItemTouchHelper import. I could wrap these calls in a small helper, but that would add indirection for no gain. The other files call the library directly, and I follow them.

The second part is the converter model. In the other files the listener calls getVisibleChildren, getFirst and getSecond, and VisibilityMoveCallback uses getShownChildren, getVisibleChildren, swapPositions and getShowMode. This class still calls getUnits, getSourceMode and getDisplayStyle, and it creates a SettingsMoveCallback. I switch the settings list to VisibilityMoveCallback, since that class is documented as the reorder callback for the settings list with hidden units included. The selection indexes now come from getShownChildren. The sorting radio group reads getShowMode, which compares against SourceMode.OWN elsewhere, so the ordinal comment about SourceMode still holds. The selection-format switch moves to getSortMode. Its comment talks about DisplayStyle ordinals mapping to abbreviation, name, and name-and-abbreviation, so I need to confirm that getSortMode returns that enum, or one with the same order, before I rely on it.

Index spaces are the edge case to watch. VisibilityMoveCallback notes that the drawer's unit adapter takes visible-list positions and skips hidden units. ConverterDrawerListener clears the highlight with indexes from getVisibleChildren. Here I compute the highlight index from getShownChildren. When every unit is visible the two lists probably agree. When some units are hidden the positions can differ. I need to check which list unitsAdapter is built on, so that setting and clearing the highlight hit the same row. The TO_UNIT branch also highlights both the second and the first unit, so both lookups need the same list.

Other places still need a look. UnitMoveCallback and the adapters probably carry the same short names, and any leftover caller of SettingsMoveCallback or the old converter getters will fail to compile once those are gone. The width calculation of 0.85 in portrait and 0.60 in landscape, the NoTouchListener and the deferred DrawerOpenRunnable do not change.

A test should open the drawer in the FROM_UNIT and TO_UNIT states and check that it appears at the end edge at the expected width. It should also check that the highlighted rows match the current first and second units, including when some units are hidden. It should drag in both lists and confirm the new order shows up in the activity list. In the settings panel it should check that the sorting and selection-format radio buttons reflect the converter's modes. Finally, closing the drawer should clear the highlights and leave the drawer open and closed state correct.